The config GUI (YantraConfigMain) starts without loading the database settings or their JDBC driver and without running the modules' start-up steps. It should be readied the same way as the other stand-alone programs before it builds its frame and opens a context, so it behaves consistently.

Today YantraConfigMain's main parses its arguments, builds the input element and goes straight into SwingUtilities.invokeAndWait to construct the frame with the PCA module code. Nothing before that loads the JDBC driver named by the database settings or runs the per-module start-up steps. The panel probably needs working entity APIs and caches as soon as it comes up, so anything registered through module initializers would be missing. The other entry points, ApiMain, YantraConfigServer and YCPRunAgent, are getting the same one-call setup, so I am using the shared YFSInitializer.initialize() here rather than loading the driver by hand in this class.

I call it on the main thread after the arguments are parsed and before invokeAndWait. That way a missing driver fails early as a YFCException instead of breaking the Swing construction. Module initialization runs only once, and it is synchronized, so a later repeat call does no harm. A test should check that the module initializers have run before the frame is built, and that a bad driver setting stops startup.